Several local variables in HomePageLayout have names that are confusing or misleading, which makes the class harder to read and maintain. In the hot-word tab setup, a WebPageFragment is named `view`, though it is a fragment and not a view. In the external-URL branch, an Intent is named `i`, a name that looks like a loop counter. The hot-words response string is misspelled as "Jason". In the click handler, the search/refresh button's label is called `text2`. These should get clear, accurate names, and behaviour must stay exactly the same.

HomePageLayout builds one WebPageFragment per hot-word title inside a loop indexed by `i`. Each fragment is assigned to a local called `view` before it goes into `viewList`, and that list is later added to `viewPagerItems`. Inside a FrameLayout subclass, calling a fragment `view` is misleading. When a URL has to open outside the app, the code builds an ACTION_VIEW Intent in a local called `i`, sets its data and the NEW_TASK flag, and starts it through `context`. In the HTTP callback, the entity body is read into `hotwordsJason` and then parsed into `jsonHotWordsObject`. In onClick, the label of `searchRefreshButton` is stored as `text2` and compared against the go, search, refresh and stop strings to decide whether to search, reload or stop loading.

None of these names cause a bug. They only make the code harder to follow. I plan to rename them to `page`, `intent`, `hotwordsJson` and `buttonText`. For the fragment I pick `page` rather than `fragment` because it matches the `WebPageFragment` type and the pager it feeds. I also check that `page` does not shadow a field in that scope. `intent` is the usual Android name. Its block is separate from the loop that uses `i`, so there is no clash either way, but the new name removes the look of a counter. `buttonText` says where the string comes from.

Each rename has to be applied to every use inside its own block, because these are locals. The fragment is used four times after creation, the Intent three times, the JSON string once and the button text four times across the if/else-if chain. Missing one use would either fail to compile or, if some outer name happened to match, quietly refer to the wrong thing. So I need to make sure none of the new names match a field or parameter in those methods. I still need to check whether `page` or `intent` is already a member of this class. Nothing outside these method bodies refers to these locals, so no other file has to change.

The behaviour must not change, so no new test is needed. Still, the checks worth keeping are that the hot-words response still fills one pager page per title with the matching URL, that an unsupported URL still starts an external ACTION_VIEW activity with the new-task flag, and that the button still searches, refreshes or stops according to its current label. A clean compile covers most of the risk.